The sound-as-contact permission check in the sound player presenter still queries storage permission even though that result is never used; only contact permissions are requested. Alongside similar leftovers in the ad code, this dead code should go so the check reflects what it actually does.

Right now checkNeededPermissionsForSoundAsContact calls checkWriteExternalStoragePermission and stores the boolean in a local, yet the comment itself admits that value never reaches the returned list. The method also copies PackageManager.PERMISSION_GRANTED into a local int just to compare against it. Only the READ_CONTACTS and WRITE_CONTACTS results decide what gets added, so the storage query is dead weight. I drop it and compare directly against the constant. The one thing I need to check first is whether checkWriteExternalStoragePermission has side effects beyond reporting a state, such as prompting or updating presenter fields. If it only queries, removing the call changes nothing.

This fits a wider cleanup of leftovers. In the activities I also remove the unused AdView imports and the redundant cast, and I replace the captured context locals and the Activity cast with SoundListActivity.this or SoundPlayerActivity.this. That drops the Activity and Context imports. A test should pin down that the list comes back empty when both contact permissions are granted, and that it holds exactly the missing contact permissions otherwise, with no storage permission ever included.